In InfusionClient, the code that opens the selection screen and the code that draws the tinted icon quad have needless noise. One stores a local Minecraft variable that is used only once. The other keeps the half-size as a double and casts it to float at every vertex. This is a tidy-up to make the code easier to read. Rendering and behaviour must stay exactly as they are.

Right now `open(InteractionHand)` stores the client instance in a local `minecraft` and then calls `m_91152_` on it with a new `Selection(hand)`. The local is used only once, so I can chain the call directly on `Minecraft.m_91087_()`. The effect is the same. In the quad-drawing code, `size` is a `double` set to 0.5, and each of the four `m_252986_` vertex calls writes `(float)size` or `-(float)size`. The vertex method takes float coordinates, so nothing needs double precision. Declaring `size` as `float` with 0.5F removes all eight casts.

I can keep the double and cast it once into a local, but that is the same fix with an extra name. Declaring it float at the start is the cleaner route. 0.5 is exactly representable in float, so every vertex position stays bit-for-bit the same. The color channels, alpha 0.75f, UVs, the light value 220, and the `buffers.m_109911_()` flush before the cost text all stay untouched. Nothing else in the file needs to change. No test can tell the two versions apart except by checking that the quad corners are still ±0.5 and that opening still shows the Selection screen for the given hand.